Turning a stored event type name back into an `EventType` in the create/edit event screen is fragile. The lookup picks constants by their position in `EventType.values()`. If anyone reorders the enum or inserts a constant, every stored name silently resolves to the wrong type. Events would then open as the wrong kind and be saved back with the wrong fields. Each stored name should resolve to the constant of the same name, and unknown names should fall back to `OTHER`. Separately, the kid tag number field is still called `calfTagNo`, which should be cleaned up.

Today `eventTypeFromName` switches on the stored name and returns `EventType.values()[n]` with a hard-coded index for each case. For example, "WEANED" returns index 6, "NONE" returns index 0, and anything unrecognised returns index 13. The method's own comment admits the hazard: reordering or inserting enum constants changes what every stored name resolves to. Nothing ties "DEWORMING" to the `DEWORMING` constant except that index 11 currently happens to hold it. The enum is shared, so someone adding a new event type in the natural place in the list would break this mapping without any compile error.

The fix is to return the named constant in every branch, such as `EventType.WEANED` or `EventType.DEWORMING`, and to return `EventType.OTHER` as the default. I considered replacing the whole switch with `EventType.valueOf(name)`. That throws `IllegalArgumentException` for any name that is not a constant, so the fallback would need a try/catch around it. It would also quietly accept any constant name, not just the listed ones. Keeping the explicit switch preserves the current contract, where the listed names map one-to-one and everything else lands in a single visible default. The method comment should then say that plainly instead of warning about indices.

On behaviour: if the current enum order matches the indices, every listed name resolves exactly as before. The default of index 13 is probably `OTHER` today, but I am not relying on that; the named constant makes the intent unambiguous either way. If the order had already drifted, this change corrects the mapping rather than preserving a wrong one. That is what I want. The switch still dereferences `name`, so a null stored value behaves no differently than now; callers that could pass null still need a look on their own.

While in this fragment I also want to fix the field name. The view bound to `R.id.kidsTagNo` is declared as `calfTagNo`, a leftover from cattle wording in a goat app. I'll rename it to `kidsTagNo`, along with the `s_calfTagNo` local in the save path and the matching parameters of `createEvent` and `updateEvent`. That covers the `GIVES_BIRTH` branch that writes `kid_tag_no` and the spot that fills the field from `event.getKidTagNo()` when editing. The stored column name `kid_tag_no` and the getter stay as they are, so nothing persisted changes.

The rename has one dependency outside this file. `CreateEventFragment_ViewBinding` assigns `target.calfTagNo` in `bind` and nulls it in `unbind`, and its error text names the field. It has to be regenerated or updated to `target.kidsTagNo` with "field 'kidsTagNo'", or the build breaks. Other references to the old field name elsewhere in the project still need a search.

A test should check that each listed string maps to the `EventType` constant whose `name()` equals it. It should also check that an unrecognised string, such as an empty or made-up name, yields `OTHER`. Ideally the mapping assertion is written against `name()` rather than ordinals, so it keeps holding if the enum is later reordered. For the rename, building the project and opening a `GIVES_BIRTH` event for editing are enough to confirm the kid tag field binds and round-trips its value.